The debug `main` in the RenBaoTel data center builds the data center directly, so it skips the reader that normally loads and registers insurers. What it prints may not match what the calculator really uses. Also, the spontaneous-combustion (自燃险) table's root node is labelled "非营业个人" instead of the coverage name. The printout should show the loaded Hubei data, and the root should be named correctly.

Today `main` calls `new DataCenter4RenBaoTel()` and prints its tables. That instance never passes through the reader, so it is not the one the insurer registry holds. Printing it does not show what the calculation path actually reads. I will run `new Reader4RenBaoTel().read()` first. Then I take the first Hubei entry from `Ins4All.allIns.get(Region.HUBEI)` and print its `getDataCenter4()`. The declared type becomes `DataCenter4`, and I add the imports for the reader and `Ins4All`. This assumes `read()` fills that registry and puts the RenBaoTel insurer at index 0 for HUBEI. I still need to check both. If the list is empty, `get(0)` throws. The other data centers' `main` methods need the same treatment with their own readers.

In the 自燃险 builder, the root `DataWithChild` is named "非营业个人" in both this file and the PingAnTel one. I rename it to "自燃险" to match the `InsDataMap` name. A check should confirm the root's name and that each title still maps to its rate, including the "%" sign.